On the forgot-password screen there are two problems. Confirm accepts the reset when the repeated password differs from the first one. Leaving the screen while the code countdown runs also leaves the "get code" button stuck disabled. Mismatched passwords should be rejected with a message, and the button should be usable again on return.

In the tvConfirm branch, each field is checked only for being empty. etPwd and etPwdAgain are never compared, so a typo in either one goes straight into the reset request. I want a check right after the emptiness check on etPwd that compares the two strings and shows "两次输入的密码不一致". It should come before any submission so nothing is sent. The comment above those checks needs to be updated to describe this.

In onPause the code calls timer.cancel(). Cancelling a CountDownTimer skips onFinish, and onFinish is probably where the button gets re-enabled and its label reset. So after a pause the button stays disabled. I could restart the timer in onResume, but that means tracking the time left. Instead I'll call timer.onFinish() directly after cancel, which reuses the existing reset logic.

The test should pause and resume during the countdown and then assert that the button is enabled and reads "获取验证码". It should also confirm that a mismatched repeat shows the toast and that a matching one then succeeds.